The module list adapter still calls the old image helpers, `buildSquareImageUrl` and `getAlbumArtDB`. The page layout and the other adapters now use `buildImageUrl` with explicit width and height and `getDefaultImage`. The list should use those same calls so it builds against the reworked layout and requests icons the same way.

Today, when an entry has an image URL, ModuleListAdapter sizes its icon view to imageSize on both sides. It asks LogUtil.buildSquareImageUrl for a square URL and passes ModulePageLayout.getAlbumArtDB as the placeholder. The reworked ModulePageLayout exposes getDefaultImage, a bitmap decoded from the app icon, and the grid adapter has already switched to it. The grid and gallery adapters build their URLs with LogUtil.buildImageUrl(context, url, width, height). PageAdapter now calls buildImageUrl too, passing 0 for the height.

I'll call buildImageUrl with imageSize for both width and height. That keeps the square request the old helper implied, and the list then matches the grid. For the placeholder I'll use getDefaultImage in place of getAlbumArtDB. The loadImage call keeps its arguments. Other callers of buildSquareImageUrl or getAlbumArtDB probably still need a look. A test should check that the URL passes imageSize as both dimensions and that the default bitmap shows while the icon loads.